In the home screen's ad popup sizing code, a variable named `screenHeight` doesn't hold the screen height. It holds a height derived from the screen width for the advert. The misleading name invites someone to "fix" it or reuse it wrongly. It should be named for what it actually is, with no change in behaviour.

In `MainHomeFragment`, the ad popup takes `screenWidth` from `ScreenUtils.getScreenWidth(context)`. It then sets a second local called `screenHeight`, which is also computed from the screen width, as width × 28 / 25 in integer math. The nearby comment already says this is a derived height, with the example 1080 giving 1209. The value is used only to scale `alert.getHeight()` into the height of the tappable `RelativeLayout.LayoutParams`. So the name lies about its contents. A reader could reasonably assume it is the device height, or swap in a real height call, and that would change the popup's proportions.

I'm renaming it to `advertHeight` and updating its one use in the `LayoutParams` constructor. The arithmetic, the casts, the centring rule and the 50dp bottom margin all stay as they are. The output is numerically identical, so no new test is strictly needed. Any existing layout check on the popup's computed size should still pass unchanged.